The interface that merge subclasses implement to turn an in-memory item into column values is named as if it maps fields between objects, and its main method sounds like a plain field copy. In practice it fills the shared metadata buffer whose column order drives the insert statement, the update statement and change detection. The misleading names make the merge flow harder to follow for anyone writing a new merger. I want the interface and its fill method renamed to say what they do, with every merger and caller updated and merge behaviour left exactly as it is.

Today `merge` asks the subclass for an `ItemFieldMapper<Item>` through `createMerger`. It takes the mapper's `getIndexes()` as the column array and builds the `MediaMetadata` buffer and the insert statement from that same array. The comment on `merge` says the update statement uses it too. For each existing row that has a merge id and a non-null, not yet merged item, `doMergeItem` calls `copyFields(metadata, item, row)` and then writes only when `metadata.isUnchanged(row)` is false. For items not yet merged, `merge` calls `copyFields(metadata, value, null)`, binds the buffer to the insert statement and records the new id in `mergedIds`. So the object is not really a field mapper. Its job is to fill a row buffer whose column order is the bind order, and "copy" hides that the null row case means a fresh insert.

I plan to rename the type to `RowBinder` and the method to `fillRow`, keeping the same parameters: metadata, item, and a row that may be null. The abstract `createMerger(SyncCallback)` keeps its name and now returns `RowBinder<Item>`. `mergeItem` and `doMergeItem` take the new type in the same position. I rename instead of wrapping the old interface or adding a deprecated alias. An alias would leave two names for one concept, and that confusion is the very problem I am fixing. The raw `RowBinder` in the `mergeItem` and `doMergeItem` parameters matches the current raw `ItemFieldMapper`. I am not tightening generics here, because that could change what callers compile against.

Behaviour has to stay the same. Rows with no merge id are still skipped. A row whose id is already in `mergedIds`, or has no item or a null item in the map, still goes down the missing path. `mergeItem` still rethrows whatever `doMergeItem` throws, unwrapped. The null row argument must keep meaning "no existing row" for the insert path. Every `RowBinder` implementation probably already handles that, since the old code passed null the same way.

Other code has to move with this. Every subclass of `MediaItemMerger` implements `createMerger`, and each concrete mapper implements `copyFields`. All of them need the new type and method name, and I still need to find them across the project. In the page merge task I am also renaming `PageModel.Item` to `PageModel.PageItem`, probably so a nested class named `Item` is not confused with the merger's `Item` type parameter. For tests, a merger run over a mix of existing, unchanged, already-merged and new items should give the same `MergeStats`, the same inserted ids and the same absence of writes for unchanged rows as before the rename. A test that throws a checked exception from `fillRow` should see it unwrapped from `mergeItem`.